The view binding classes in com.quavoro.job.databinding, including JobItemChooseExpectIndustryBinding, have a constructor and the root accessor, but nothing that creates a binding from a layout. Adapters and screens cannot inflate these item layouts through their bindings, and they cannot wrap an existing view. The usual entry points, inflate and bind, need to work. bind should also fail clearly, naming the missing view, when a required child is absent.

Right now JobItemChooseExpectIndustryBinding has a constructor that takes the root plus icon, label and divider, along with the root accessor. Callers have no way to produce an instance from R.layout.job_item_choose_expect_industry. The sibling bindings in this package, such as JobItemCommonTitleBinding, JobItemCampusCompanyBinding and the expect-category ones, have the same gap. I'll give each the standard trio. The first is inflate(inflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent). It always inflates with attachToParent false so layout params come from the parent, then calls addView itself when asked. The third is bind(rootView), which resolves each child through ViewBindings.findChildViewById.

I'm using the labelled missingId block that tracks the last id tried instead of nested ifs. It keeps one throw site, and the NullPointerException message carries the resource name from getResourceName, so a broken layout points straight at the culprit. For this class the lookups are divider (ShapeView), icon (AppCompatImageView) and label (ShapeTextView). The root is cast to ShapeConstraintLayout. The constructor call passes icon, label and divider, so I need to confirm the constructor's parameter order and that it accepts divider. Calling inflate with attachToParent true and a null parent would NPE. That matches how these bindings behave elsewhere. Tests should check three things. Inflating returns non-null icon, label and divider. A root lacking one of them throws with that id's name in the message. attachToParent true adds exactly one child to the parent.